The drawing classes each name their operations in their own way. Shape uses drawShape, hitsContent, getLayerCount, drawHandle, isLocked, write, read and getScore. Its sibling figures use draw, drawHighlighted, hitTest, drawButton, createEmpty, extendTo and other names again. None of these line up with a single figure contract, so the page and toolbar code cannot treat every figure the same way. Shape should expose the same operation names as the other figure classes and the Figure contract. Its drawing, hit-testing, serialization and return values must not change.

Shape already says it implements Figure, but its method names follow no shared scheme. The full redraw is drawShape. The hit test is hitsContent, which sets the colour to white, bumps offsetY by one, calls drawShape on the offscreen graphics, restores the fields and scans a 5x5 block for a lit pixel. The toolbar icon is drawHandle. Serialization is write and read. getLayerCount returns 1, isLocked returns false and getScore returns 0. LineShape and FreehandShape drift the same way with draw(Graphics, Image), drawHighlighted, hitTest, createEmpty and extendTo. Callers therefore cannot rely on one vocabulary.

I am renaming Shape's members to the contract names. drawShape becomes draw, hitsContent becomes isHit, getLayerCount becomes getType, drawHandle becomes paintIcon, isLocked becomes isSelectable, write and read become writeTo and readFrom, and getScore becomes onKey. The bodies stay exactly as they are. The contract's comments fit the current values: getType returns 1 for a pointer-drawn figure, isSelectable is false for anything that is not the title figure, and onKey returns 0 when keys are unused. I keep the contract's names even where they read oddly, such as setOffsetY carrying the pen size and getSize returning a class id, which is unclear. Giving Shape its own clearer names would defeat the goal. The Point write calls inside writeTo are Point's own method and stay as they are.

The one internal caller to fix is inside isHit, which must now call draw with the offscreen graphics and false. A stale call there would not compile, or it would reach a different overload. The code that calls these methods on figures, such as the canvas and toolbar, probably needs updating too, and I still need to check it. Tests should confirm that every figure class satisfies the contract. A writeTo followed by readFrom should round-trip color, offsetY, start and end in the same order. isHit should still detect points on the outline and leave color and offsetY unchanged. getType, isSelectable and onKey should keep returning 1, false and 0.